AuthViewModel is close to unmaintainable. Every background action (logout, PIN check, secret-code check, the country-code load at startup, the follow-up auth events) runs through hand-built continuation state machines and helpers with unclear names. Some bodies sit in separate classes whose behaviour cannot be read from the model at all. Nobody can check what sign-in does on each server status. I want the view model written as ordinary, readable Kotlin coroutines with the same observable behaviour: the same LiveData updates, the same reset and navigation events, and the same error handling. Then auth changes can be reviewed and tested.

Right now each action launches a coroutine through FE.B(r60.w(this), null, null, body, 3). The body is an mE4 subclass with a label field, create and invoke overrides, and an invokeSuspend that compares results against tD0.COROUTINE_SUSPENDED and unwraps an l94 result wrapper. LogOutCoroutine switches dispatcher via FE.T(this, VW0.c, ...), clears the session and preferences, then pushes AuthState2.ResetAuth into resetChannel. CheckPinCoroutine maps status 0, -2, -1 and anything else. The -2 and -1 branches start further bodies (HandleAuthSuccessV3Coroutine, UN). The 10039 error case starts HandleAuthErrorV2Coroutine. checkSecretCode uses an aO body and init uses XN, and neither body is defined in this file.

The underlying problem is that control flow is hidden behind suspension bookkeeping and unclear identifiers. I want each body to be a plain suspend lambda launched with viewModelScope.launch. The dispatcher switch becomes withContext(Dispatchers.IO, ...), and the channels become MutableSharedFlow<AuthState2>. The repository returns a Kotlin Result, so the l94 checks turn into getOrNull and exceptionOrNull. The follow-up events already exist as suspend extensions handleAuthSuccessResponseV3, handleAuthSuccessResponseV2Emit and handleAuthErrorV2. I can call those inside viewModelScope.launch instead of keeping wrapper classes.

I could rename every call site to the repository's and session's real member names. That would touch many lines I'd rather leave alone in this pass. Instead I keep the call sites and add small private extensions at the bottom of the file. They map rn4.d/z/g/s/x/c/a, Wz2.b, kQ1.b/d, yG1.o, Vt.a, lN.q and lN.m onto the real members. The other imports become aliases to named SDK types such as AuthRepository, SessionStore2 and HttpError. Ix.q becomes a tiny private object that delegates to decodeJwtPayload. The LiveData .l calls become postValue, callFromApi's type becomes xT.Listener with onComplete, u2 becomes onCleared, and firebaseAnalytics.a becomes logEvent. authManager.c(phoneAndToken) becomes an assignment to token. The stray com.appsflyer.f.d() call in saveEncrypted goes, since nothing uses its result.

Other files have to move too. The three extension functions emit into resetChannel, so they must be internal, and resetChannel itself goes from private to internal so they can reach it. decodeJwtPayload in ReLoginV2Routine also has to be internal. The parameter secretCode in buildAuthRequest becomes non-null, because checkPin passes the decrypted secret and checkSecretCode passes a String. Any other callers still need a look.

I have to write the two missing bodies from their intent. CheckSecretCodeCoroutine mirrors the PIN path, with two differences. On success it passes secretCode as earlyHash to saveAuthToken, so the code word is stored encrypted for later PIN sign-ins. It also hands hash to handleError. That matters because for -401006, a null hash means pinBlocked, while a non-null hash counts attempts and sets blockedAfterAttempts once the count exceeds 2. CountryCodesCoroutine posts result.data?.data only when the result is ApiSuccess2, and leaves the LiveData untouched otherwise. One thing to watch is that a MutableSharedFlow with default arguments drops emissions when nothing is collecting. I should check that this matches how the old channel was created.

Tests should pin down several things. A statusCode 0 response with a token from checkSecretCode stores the token and posts loading true. Statuses -2 and -1 each emit ClientSecondDevice on resetEvents, and any other status posts loading false. A 401 with error code 10039 emits AuthInvalidHash. The -401006 path behaves differently with and without a hash. A network exception calls callFromApi.onComplete. logOut clears the preferences and emits ResetAuth only after the repository call returns.